The data layer behind the trip screens offers several names for the same operation. Setting the current trip day, for example, is reached through at least four different calls. Names like `isNoSelection`, `isPoiInTrip` and `getVisitOrder` say little about what they actually check or return. Every caller picks a different alias, which makes the trip and travel fragments hard to read and easy to get wrong. I want each operation reached through one clear, descriptive name, used the same way on every trip screen. Day switching, POI details, adding private POIs and removing visits must behave exactly as they do now.

In the travel fragment, the current day is saved on state save through `updateVisitPeriod`. The day-picker dialog (action 1042) sets it through `updateDaysVisits`. The sibling trip fragment uses `updateTripDays` and `updateTripDetails` for the same job. Beyond that, the travel fragment gets featured-POI details via `getVisitDetails` and gates the private-POI entry (900000) on `isNoSelection`. It passes `getVisitOrder(selectedIndex)` to the travel dialog. On delete, it branches on `isPoiInTrip(dayNumber)`: true calls `clearPoi`, false calls `removeVisit`. The same concepts carry different names depending on which screen you read.

The cause is a pile of thin pass-through wrappers that accumulated on the database/session classes. Adding yet another wrapper would make it worse. Instead, I'll point callers at the single descriptive method for each operation. That means `updateCurrentDay`, `queryPoiDetails`, `hasPrivatePoi`, `getPoiAt`, `isAccommodationPeriodType`, `hasAccommodation` and `removeFromItinerary`. Then the redundant aliases can go, as is happening with the duplicates in `AttractionDao`. This only works if each alias really just forwards to its target. I need to confirm that for every pair before switching a call, especially where two different old names collapse onto `updateCurrentDay`. One surprising pairing is the delete branch: `clearPoi` maps to `hasAccommodation`, whose result is still stored in `removed`. The sibling fragment makes the same substitution for `removeUserPoi`, but I still need to check that `hasAccommodation` performs the removal and returns whether it happened, not merely a presence check.

Beyond this fragment, the other trip screens need the same renames: the trip fragment and the poi/period dialog (`getPoiName` → `getAttractionName`, `getContentPeriod` → `getTripPlan`, and so on). Then the removed aliases must have no callers left anywhere, which the compiler will enforce.

Tests should pin down four behaviours. Pausing with a selected day persists that day. Choosing a day in the 1042 dialog updates it. The 900000 path opens the add-private-POI screen only when the check is false. Deleting from an accommodation period versus a normal period still takes the right branch and reports `removed` correctly before `reloadAdapter()` runs.